The feed tests, and several sibling test classes, are hard to read because types are spelled out with their full package paths inline. Examples are java.util.Arrays, the support library's SwipeRefreshLayout and Fragment, the app's fragment and activity classes, tts.moudle.api.Host, EasyRecyclerView and android.widget.TextView. Long casts and lookups bury what each test is checking. These types should be referred to by their simple names, with the import block kept in a consistent order. The tests must behave exactly as they do now, including the shared page helper that other test classes call.

The feed tests already import some types by simple name, such as RecyclerView, TabLayout, ViewPager, MainActivity and PlayerLiveActivity. Many other types are written out in full wherever they are used. The live-list test casts to android.support.v4.widget.SwipeRefreshLayout.OnRefreshListener and looks up tts.project.zbaz.ui.fragment.LiveFragment. The login checks repeat tts.project.zbaz.ui.activity.LoginWxActivity several times. The static page helper declares android.support.v4.app.Fragment as its return type and loop variable and checks for tts.project.zbaz.ui.fragment.HomeFragment. Nothing is wrong functionally. The noise sits in exactly the places where a reader needs to see what is asserted.

The cause is simply that these references were never given imports. The fix is to add imports and use the simple names. I will add imports for Fragment, SwipeRefreshLayout, TextView, EasyRecyclerView, Arrays, Host, LoginWxActivity, and the FujinFragment, GuanzhuFragment, HomeFragment, LiveFragment and near.DynamicFragment classes. While I am in the import block, I will put the android.support entries in alphabetical order after android.os.SystemClock, where they currently sit before it.

I could add a small helper to build lists, or add wildcard imports for the fragment packages. A helper adds indirection for something Arrays.asList already says clearly. Wildcards hide which classes a test depends on and can cause ambiguity later. Explicit single-type imports match the style the file already uses, so I will use those.

Before adding each import I need to check for name clashes. Fragment is the support-library type. Nothing in this file seems to use the framework android.app.Fragment, so importing the support one keeps the page helper's return type exactly as it is now. That matters because other test classes call FeedsTest.page and cast or dereference its result. The signature must stay static with (MainActivity, Class<?>) parameters, and it must still return the support Fragment. Adding import lines does not change that.

One test declares a local variable called page of type FragmentContainerActivity. Java keeps method names and variable names separate, so that variable does not clash with the static method. Host is only used to assign hostUrl, and nothing else in the file uses that name. TextView and EasyRecyclerView appear only in casts. The java.util.List import stays as it is.

The same cleanup fits the sibling test classes, which use the same kinds of inline qualified names. The create tests reach FeedsTest.page with near.DynamicFragment and build ByteArrayInputStream inline. The shop tests spell out Host, WebView, reflect.Method, ShadowDialog and ShadowLooper. The post tests spell out LoginWxActivity, MainActivity and Arrays. I will give those files the same treatment so the suite reads consistently. Each import still needs a quick check in its own file for clashes.

No new behavior needs a test. What matters is that the whole suite compiles and every existing test passes unchanged. That includes the cross-class use of FeedsTest.page, and the live-list refresh test, which still casts the LiveFragment to SwipeRefreshLayout.OnRefreshListener.